The speaker screen's resource observer no longer compiles now that the fragment's view binding is nullable. Every place where it reaches into `SpeakerFragment`'s binding while handling loading, success and error states (loading dots, artist picture, description, category, audio-type tabs, genre catalogs and similar artists) needs to work with that nullable binding. The screen should behave exactly as it does today: the same views are filled, and the "see more" links appear only when a count exceeds 8. That keeps the build green alongside the other screens moving to the same binding style.

The observer switches on the resource state for the speaker screen. On `Resource.Loading` it adds loading dots to `clResourcesArtist`. On `Resource.Success` it removes the dots and stores the artist in the view model. It then loads the profile picture with Glide into `png1Image`, sets the description text, posts a `DescriptionExpander` on the description view, and sets the category text. After that it toggles the tab layout, the genre and similar-artist labels, overflows and links, and hands data to the adapters. On `Resource.Error` it removes the dots and shows a toast through `ToastHelper`. All of this dereferences `me.binding` directly, as a non-null property.

The cause is that `SpeakerFragment.binding` is probably becoming a nullable property, likely so it can be cleared when the view goes away, the way other fragments here already hold theirs. `SupportResolveDialog` uses `binding!!` throughout, and the search observer in `FragmentObserver` is getting the same treatment. Once the property is nullable, every `me.binding.x` access in this file fails to compile, so each one needs adjusting.

The code suggests a few ways to do this. I could use safe calls (`me.binding?.x`), capture a local `val binding = me.binding ?: return`, or assert non-null at each use. Safe calls would quietly skip some view updates while still running others, such as the adapter updates and the view-model assignment, so the screen could end up half-updated. That is a behaviour change I don't want to bring in here. A local capture would be tidier, but it would restructure every branch. I'm going with `me.binding!!` at each access. It matches how `FragmentObserver` and `SupportResolveDialog` already handle their bindings, and it keeps this a mechanical, behaviour-preserving edit. The honest consequence is that if a state arrives after the binding has been cleared, the first `!!` throws instead of the code touching a stale view. Whether emissions can reach this observer after the view is destroyed depends on how it is registered, and that still needs a look.

None of the logic changes. The link visibility stays `(totalCatalogs ?: 0) > 8` and `(totalSimilar ?: 0) > 8`, so a null count still counts as 0 and a total of exactly 8 still hides the link. The else branches still leave the links' visibility untouched and only hide the label and overflow. The Glide target, the posted `DescriptionExpander`, and the adapter calls (`updateTypes`, `updateArtists`) keep the same arguments and order.

Beyond this file, `DescriptionExpander` runs later via `post` and probably reads the fragment's binding too, so it will need the same nullable handling. Any other observer or adapter callback that touches `SpeakerFragment.binding` also has to be updated, or the build will still fail. The other screens moving in step, the search observer and the dialog's `setMaxLength` call, are separate adjustments in the same sweep.

A test should pin down that, with a live view, a Success state fills the description, category and picture. The tab layout should show only for non-empty audio types, and the genre and similar links should be visible for counts of 12 and hidden for 8 or null. Loading should add the dots to `clResourcesArtist`, and both Success and Error should remove them, with Error also showing the error toast.